When a sub-joint screen opens before the app's startup sync has stored the sub-muscles, the muscles listed under each movement have no names, and they stay nameless after the sync finishes. The names should show up as soon as the sub-muscles are stored, without reopening the screen. This way a user who opens a sub-joint early still sees which muscles each movement uses.

Right now loadMovements fetches the sub-entity, clears the loading state, and then reads the sub-muscle previews one time with first(). It turns them into the muscleNames map and only after that starts collecting the stored sub-joint. That read is a snapshot. If the start's sync stores the sub-muscles after the sub-joint has opened, the map stays empty or out of date for the life of the view model. It also waits behind the network call in loadMovements, so it is tied to loadJob and runs again every time that load runs.

I want muscleNames to follow the store instead. I plan a second, separate collection in init that collects getSubMusclesPreview and remaps id to name on each emission. With that in place the first() call and its import can go. I am keeping it apart from loadJob so that cancelling or restarting the movement load does not stop it. One thing I still need to check is how the screen reads muscleNames. If it reads the map only when it maps the sub-joint emission, then a later update to the names may show only on the next sub-joint emission, not on its own. A test should open a sub-joint while the sub-muscles are absent, store them afterwards, and check that the movement's muscles show their names.